When starting an Open Measurement ad session fails with a JSONException, the controller keeps the failed session recorded. Every later start attempt is then refused until endSession is called. A failed start should leave the controller free to try again.

Today the JS path builds a JsAdSession and assigns it to adSession before calling startSession(webView). This ordering is deliberate: the existing comment says the session is stored first. If startSession throws JSONException, the catch block only logs it. adSession stays pointing at a session that never started, and the comment confirms that later starts are refused until endSession. The native path has the same shape. It calls startSession(adView), returns false on JSONException, and leaves adSession set. So a single bad start blocks measurement for the rest of the ad unless someone ends it explicitly.

One alternative is to assign adSession only after startSession succeeds. Clearing it inside each catch is the smaller change and keeps the store-first ordering, so I'll do that and update the comment to match. I should probably check whether other exceptions can escape startSession and leave the same stale state. A test should force a JSONException from startSession on each path and check two things. First, adSession is null afterwards. Second, a second start attempt goes ahead instead of being refused, and the native path still returns false.